The share-file action builds its viewer address and MIME type from the file's urn. For that it calls a set of helpers on `fk.n` (`T0`, `q0`, `X0`) whose names say nothing about what they do. That makes the file-name extraction, the extension check and the query stripping hard to read and risky to touch. Both code paths in the action should express these steps in plainly readable Kotlin string handling. The behaviour must stay the same: the same last path segment, the same non-empty-extension rule, and the same query removal before typing the file.

Right now both branches of `ShareFileAction` do the same three things with the urn. They take the part after the last '/' as `realfileName`, falling back to the whole urn. They check that this name contains a '.' and that the text after its last '.' is non-empty. They cut everything from the first "?" onward, both for the appended file-name suffix and for `mi`, which feeds `toMimeType()`. The inline comments describe exactly these intentions. The code, though, goes through `fk.n.T0`, `fk.n.q0` and `fk.n.X0`, and their argument orders differ: the delimiter comes first for `T0` and second for `X0`. That makes each call easy to misread.

From how they are called and what the comments say, these helpers probably map onto Kotlin's standard `substringAfterLast(delimiter, missingDelimiterValue)`, `contains(char)` and `substringBefore(delimiter, missingDelimiterValue)`. I'll switch to those directly. They carry their meaning in the name, put the receiver first, and take the fallback explicitly. I'm keeping the fallback values as they are: the urn itself for the last-segment lookup and for `mi`, and the name itself for the extension and query cuts. That way the case where the delimiter is missing behaves as before. I'll leave `AppUtils.stripQueryParam` alone, because it is a project helper with a readable name and not part of the problem.

The edge cases worth keeping straight are these:
- A urn with no '/' should yield the whole urn as the name.
- A name with no '.' should skip the suffix, because `contains` is false.
- A name ending in '.' passes `contains`, but its extension is empty, so the suffix is still skipped.
- A name with several dots uses only the text after the last one.
- A string with no "?" comes back unchanged.
- For `mi`, "a.mp4?x=1" must still be typed from "a.mp4".

Both branches need the identical edit so they don't drift apart. Other call sites of `fk.n` elsewhere probably want the same treatment, but that still needs a look.

A test should feed both paths urns covering these cases: a plain name with an extension, a name with a query string, no extension, a trailing dot, and no slash at all. It should assert the resulting `dlUrl` suffix, whether the suffix is present, and the MIME type passed to the intent.